SwipeScroller fixes its interpolator when it is constructed, so callers cannot change the easing curve between swipes without building a new scroller. The offset math also runs on integer deltas, which can make animated positions step instead of moving smoothly. The interpolator should be swappable after construction, and the deltas should be handled as fractional values.

Right now SwipeScroller takes its interpolator as a read-only constructor property that defaults to DecelerateInterpolator, so the curve cannot change for the life of the scroller. deltaX and deltaY are Ints holding the dx and dy passed to startScroll. When a position is computed, probably from an interpolated fraction times delta, an Int delta pushes the result into integer arithmetic or forces casts.

I'm turning interpolator into a mutable var in the class body with the same default, so owners can assign a new curve before each scroll. I'm also making the deltas Floats, set from dx.toFloat() and dy.toFloat(), while finalX, finalY, currX and currY stay Ints. Every place that constructs SwipeScroller(someInterpolator) will break and needs to set the property instead. Any code that reads deltaX or deltaY as Int needs a look. A test should check that finalX equals startX + dx, that deltaX equals dx as a float, and that a newly assigned interpolator is the one used on the next scroll.